The Koin singleton built for kind 27 holds the app's settings directory Path, but its class is named SettingsHolder2. That name says nothing about its role and invites confusion with other numbered classes. It should carry a name that reads as the settings directory, and every place that registers or resolves it should follow.

In KoinDefinitions, the default branch, which the comment marks as kind 27 and a Singleton, constructs SettingsHolder2 from the Path resolved out of the scope. SettingsIndexer uses its settings field as the base directory for the okio-backed DataStore files: app_version.pb, webdav_config.pb, and the USER store. So the class is really just the app's settings directory. I'm renaming it to SettingsDirectory rather than a vaguer name like SettingsHolder, so the name says what the value is. It's a pure rename with no behaviour change: the constructor stays the same and keeps taking the one Path.

The rename has to reach every reference, or the code no longer compiles. That includes the BeanDefinition registered in SwitchHandler's settings module, the cast and lookup in ServiceProviderFactory's USER DataStore branch, and SettingsIndexer's field type and header comment. The same cleanup probably covers other numbered names too, such as ContextProvider2, Config2, SyncContext2, and RecordRepository2 and RecordRepository6. A test should check that the Koin graph resolves SettingsDirectory and that the USER DataStore path still sits under its settings directory.